In the use-car apply dialog, tapping the "other reason" text field never brings up the keyboard, so users cannot type a reason. They must be able to type that reason, and touches outside the dialog should still reach the screen behind it.

Right now the dialog's window setup replaces layoutParams.flags outright with FLAG_NOT_FOCUSABLE. That was probably done so touches outside the dialog pass through to the screen behind. But a window that cannot take focus cannot show the soft keyboard for an EditText. So the other-reason field is dead. The plain assignment also wipes out any flags the window already carried from its theme or from the base dialog.

What I actually want is pass-through touches outside the window, and FLAG_NOT_TOUCH_MODAL does exactly that while leaving the window focusable. I'll OR it into the existing flags instead of overwriting them, which keeps the other flags. The assignment back to it.attributes stays. A test should open the dialog, focus the other-reason field and check that it takes focus. It would also be worth checking that the flags still include the ones set before and now contain FLAG_NOT_TOUCH_MODAL without FLAG_NOT_FOCUSABLE.